The follow-state handler in PeopleListCallbacks compares the event's person id to the dialog's query through an opaque StringsKt.k call. Its meaning isn't clear from the name, which makes the follow/unfollow refresh hard to trust or maintain. It should use a plain, readable equality check with the same behaviour.

When a FollowUnfollowEvent arrives, the callback checks whether event.peopleId matches dialog.query, which holds the last person passed to the follow handler. If they match, it flips that person's follow state in the adapter. isFollowing is the state before the change, so true sets false and false sets true. The match goes through StringsKt.k, an unclear helper that only makes sense as a null-aware string equality. That is the whole reason for the kotlin.text.StringsKt import.

I'm replacing it with Kotlin's == on the two values. That is null-safe, so a null peopleId compared against a null query behaves as plain equality would. With the helper gone, the StringsKt import is unused and goes too.

The adapter update itself stays as it is. A test should pin down three cases. Matching ids toggle the state according to isFollowing. A different id leaves the adapter untouched. A null peopleId or a null query does not crash.